The meter-reading screen flow in SolroRaService still uses the old `rx.Single` type and calls with unclear one- or two-letter names (`F0`, `r`, `m`, `q`). The rest of the codebase is moving to RxJava 2. The service should return `io.reactivex.Single` and use the standard date and Rx operator names, so callers can compose it with the RxJava 2 code. The Yello and non-Yello results must not change.

The first method checks whether the contract is non-null and a Yello contract. If so, it takes the turnus end date through an unclear `F0()` call, fetches meter readings with `true`, and transforms them with `ScreenFlowMapper` via `r(...)`. Otherwise it returns `Single.q(Boolean.FALSE)`. `loadSolroRa` chains `OverviewMapper` through `m(...)` and then `SolroRaMapper` through `r(...)`. From how they are used, these read as `toLocalDate`, `map`, `flatMap` and `just`. I switch the import to `io.reactivex.Single` and use those standard names. I keep the OverviewMapper step as a `flatMap` and the SolroRaMapper step as a plain `map`, in the same order, with the same constructor arguments. I keep the null check and the `true` flag exactly as they are.

This is not a local change. `contractService.getMeterReadings` probably has to return an RxJava 2 `Single` as well. The three mappers probably need to implement RxJava 2's `Function` rather than RxJava 1's `Func1`. I still need to check those and every subscriber. `ContractEndPredicate` moves alongside: it reads `getDateTime().toLocalDate()` and uses `isBefore` and `minusDays(14L)`. Tests should pin down that a null or non-Yello contract yields `false`. They should also check that a Yello contract's result comes from `ScreenFlowMapper` using the turnus end date. Finally, `loadSolroRa` should still apply the overview step before the SolroRa mapping.